Two public static methods have misspelled names: DYLogger.getTimeSinceStartImMillis ("Im" instead of "In") and DYSettingsHandler.setForceWriteLogTofile (lowercase "file"). The typos make them awkward to find and read. Rename them to getTimeSinceStartInMillis and setForceWriteLogToFile, with their callers and docs updated to match.

DYLogger exposes getTimeSinceStartImMillis, which returns SystemClock.elapsedRealtime() minus sStartTime. The "Im" is a plain typo for "In". The class doc also names DYSettingsHandler.setForceWriteLogTofile, whose lowercase "file" does not match the field it sets, sForceWriteLogToFile. I rename both methods outright and add no deprecated aliases. They look like internal SDK helpers, and all their callers live in the project, so a clean rename is simpler than keeping the old names around. That assumption still needs a look if any outside code depends on them. Behaviour does not change: the elapsed-time calculation and the flag assignment stay the same.

Every call site has to move to the new names. These include the dev-mode switch in DYUIUtils.enableLogsInDevMode, the DYTime logging in DYMsgQueueHandler, and the two DYTime uses in DYHttpStringRequest. Other callers probably exist, so I search the whole project for both old spellings, including comments. The DYLogger class comment needs the corrected method name too. A compile of the whole project catches any call I miss. The only useful test is that both methods can be called under their new names and give the same results as before.